MainActivity depends directly on the Cordova camera plugin class and the QQ SDK plugin class only to cast the objects returned for the "Camera" and "QQSDK" plugins in onActivityResult. This couples the activity to those specific plugin implementations. I want it to forward camera/gallery results and QQ login results to whatever plugin is registered under those names, without needing those classes.

In onActivityResult, request codes 18 and 34 (gallery pick or photo capture) are handed to the plugin that HomeFragment.homeFragment's cordovaWebView plugin manager returns for "Camera". Com.tencent.connect.common.Constants.REQUEST_LOGIN is handed to the one returned for "QQSDK". Each result is cast to CameraLauncher or QQSDKPlugin and then stored in a CordovaPlugin variable. The only method called afterwards is onActivityResult, which is declared on CordovaPlugin. So the casts add nothing except a compile-time dependency on those two classes and a runtime ClassCastException if a different class is ever registered under those names. The comment above the block even states that requirement.

The fix is to drop both casts and the two now-unused imports, and to shorten the comment so it no longer claims the names must map to those classes. Assigning the return value of getPlugin straight to a CordovaPlugin variable is probably enough. I should still check that getPlugin's declared return type is CordovaPlugin. One edge case stays as it is: if no plugin is registered under a name, getPlugin probably returns null, and the call still fails. That is the same behaviour as the cast version, so I am not adding a null check here. A test should confirm that results with codes 18, 34 and REQUEST_LOGIN still reach the registered plugin's onActivityResult with the original requestCode, resultCode and data.